When the gallery fragment opens over the gallery screen, its pages show no images. The gallery activity draws the same pictures correctly, so the problem is specific to the fragment. It passes each image's relative address straight to the image pager, and a relative address points at nothing that can be loaded. The fragment should load every image from its full address, the same way the rest of the gallery does. A device test should check that the fragment's pages actually draw their images.

In GalleryFragment, getUrlGalleryImages collects `it.urlRelative` for each GalleryImageModel and hands those strings to the pager's adapter. Loading from a bare relative path fails, so every page stays empty. The project already has coreUrlUtils.getFullUrlGalleryImage, which takes the translated country and city image names from resources plus the relative path. I'll call it per item with getString(R.string.country_name_translated_image) and getString(R.string.city_name_translated_image). That keeps the fragment consistent with how full gallery addresses are built elsewhere, instead of hand-concatenating a base into the fragment or changing what callers pass in the model. The getString calls need an attached fragment, which should hold because the list is probably built once the view exists. That is worth a look.

For the test, I'll extend the existing GalleryActivity case in GuidePagesTest. It already reaches the activity and waits for "La Giralda". I'll read the image list from the intent under CoreAbsGalleryActivity.KEY_LIST_GALLERY_IMAGES and add GalleryFragment.newInstance(items, 0) onto android.R.id.content with commitNow. Then I'll find the ViewPager by R.id.viewPagerGallery and use waitUntil to wait for two things: the pager's child count equals the item count, and every child ImageView has a non-null drawable. That pins down that real images loaded, not just that the pages exist. The count check assumes the pager keeps all pages as children. That holds for a small list but probably not for a large one beyond the offscreen limit.